The vendor lexers are written against the shared base lexer but name its members in their own words: the scan loop, the action hook, the matched text, the scanner state, the match length, the pending code and many helpers. The base lexer only knows its own names, and its yylex simply returns 0. So a vendor's scan never runs when a token is read: tokenizing produces nothing, the matched text never reaches the token, and the vendor is not known to token typing. Each lexer's scan should run when a token is read, giving its code, text and vendor.

Today the base lexer keeps the current match in a char array called yytext, with yytextlen as its fill. It uses yyleng for the length of the accumulated text in yytextbuf: appendtoken and appendchar add to it, and cleartextbuf resets it. yylex returns 0. Reading a token therefore never reaches a vendor's scan. The vendor lexers call things like beginToken, markRule, popMark, setPendingCode and setLineIndex, read fields like pendingCode, bufferLength and lineIndex, and treat yytext as a String. None of these exist on the base class.

Two of the current names clash with how the lexers use them. yytext as a char[] blocks the String yytext that HanaLexer, SybaseLexer and TeradataLexer keep. yyleng as the accumulated length is the opposite of what PostgresLexer, HiveLexer and TeradataLexer mean by it, which is the match length. So I rename the array to yytextchars and the accumulated length to textLength. Every internal use moves with them: the capacity growth, bufferToString, yyless's pushback loop, scanchar, and the yylastchar look-back in the match path. I also point textBuffer at yytextbuf in the constructor, because OracleLexer reads the text under that name.

I could rename every call across a dozen lexers to the base class's own words. That touches far more code and is easy to get wrong in one of them. Instead the base class declares each lexer's name once and has it delegate to the member that does the work. Where a lexer reads a field directly, I keep a mirrored field and set all its copies in the setters that change the underlying state: beginToken, popMark, rewindTo, resetState, setLineIndex, setPendingCode and setPendingChar. The scan entry point is lexTokenCode, which by default calls lexcode, since PostgresLexer overrides the latter and the others the former. yylex then copies dbVendor into dbvendor, because the lexers set one and readToken reads the other. It runs the scan and takes matchedText into yytextstr. Lexers that hold the text under another name override matchedText.

The mirrors are the weak spot. They are only as fresh as the last setter call. A lexer that calls a base method with no wrapper and then reads a mirror sees a stale value, so each lexer's use probably still needs a look. The char-class helpers are another trap. Many names such as isWordChar, isIdentChar and isDelimiter are all routed to isOperatorChar, for the look-back before trailing signs are split off. Others, such as isSymbolChar and isIdentStart, go to isSelfChar. A lexer that used one of these names in another sense would now get the wrong test. HanaLexer's lone-character check used isWordChar with that other meaning, so it has to call isSelfChar directly. It also needs a matchedText override returning its yytext.

Beyond HanaLexer, the others named in the comments probably need their own matchedText overrides: PostgresLexer with yymatchedstr, OpenEdgeLexer with tstr, and SybaseLexer and TeradataLexer with yytext. The parser front end that builds a lexer per vendor and reports missing tables also depends on readToken actually returning codes.

A test should use a small subclass that scans like a real lexer on input such as "[]x". It begins a token, marks and pushes a rule, and stores two chars. It pops the match and records a match length of 2, then rewinds to 1, sets the start state to 2 and sets a pending code of 264. readToken should then return 264 and leave the match length at 1 and the start state at 2. The token text should be "[". Because the vendor is SQL Server, the token should be typed as a bracketed identifier, ttdbstring, and the next char read should be the rewound ']'.